The post-upload countdown in the upload screen reads the timer duration from the upload result and parses it into seconds on every tick, even though it was already parsed to start the timer. The duration should be read once per timer, so the code is simpler and the progress bar keeps exactly its current behaviour.

Right now the `CountDownTimer` is built from `Integer.parseInt(...getTimer().getDuration()) * 1000`. Then `onTick` walks `data.getResult().getPostUploadActions().getTimer().getDuration()` again and parses it into its own local `durationSeconds` on every tick. Each pass repeats the same lookup chain and string parse. It also means the tick math depends on `data` still holding the same value after the timer has started.

I'll parse the duration once into a final local `durationSeconds` just before the timer is built. I'll use it both for the constructor's milliseconds and inside `onTick`, which can capture it because it is final. A malformed duration already throws at construction today, so failure behaviour stays the same. The progress formula in `onTick` is left as it is. A test should pin the mapping in the existing comment: with a 10-second duration and 7500 ms left, the progress is 30.